From the platform's event-log handling, there is currently no way to get events from a K3Cloud system pushed again. If some events failed or got lost, an operator has to fix things on the K3Cloud side instead. The wanted outcome is to select event ids and have the connector on that system re-push them, so that missed events can be recovered from the platform.

K3CloudWebApiFactory already talks to the connector on the K3Cloud system through the static post helper. That helper builds the URL from the HttpConnectionWrapper's base URL and a relative path, sends a JSON body and parses the reply, and it is used this way for undeploy. The ConnectionFactory interface is getting a rePushEventData default that throws UnsupportedOperationException, so any factory that can re-push has to override it. For K3Cloud I override it, put the ids under an "ids" key in a LinkedHashMap, and post to isc/connector/eventLogs/rePush. This follows the delete call in K3EventUtils, which also sends its ids under "ids", so the connector sees the same shape for both.

I keep the method on the factory and not in K3EventUtils because callers go through the generic ConnectionFactory and should not need to know about K3Cloud. Whatever the connector returns is dropped. I still need to check how post surfaces an HTTP failure. A test should confirm the path used and that the body is exactly {"ids": [...]}, and that other factories still throw UnsupportedOperationException.